List item classes report their view type inconsistently. Some override a `type` property, others `getType()`, `getItemType()` or `getType4()`, all returning `BaseListItem.ListItemType`. The winnings boost card item, like its siblings, should report its type the same single way as every other list item, so adapters can rely on one contract.

Right now `WinningsBoostCardItemData` overrides a `type` property whose getter returns `ListItemType.WINNINGS_BOOST_CARD`. Neighbouring items do the same thing in different forms: Kotlin `getType()` functions, a `getItemType()` in the boost widget, and a Java `getType4()` in the future racing item. These all point at the `ListItemType` enum nested in `BaseListItem`. Across the codebase the type contract is moving to a single `getType()` that returns `ListItem.ItemType`. So this class needs to override that function and import `ListItem`. Keeping the property and adding a function alongside it would leave two ways to ask for the type, which is the inconsistency we are trying to remove.

The enum constant `WINNINGS_BOOST_CARD` probably has to exist in `ListItem.ItemType`, and that needs checking. The callback interface and the title fallback stay as they are. Every other subclass has to switch as well, or it will stop compiling against the base class. Any Kotlin callers that read `.type` need a look too. A test should pin down that the card item still reports `WINNINGS_BOOST_CARD`.